ContainerLayout shows the wrong layout for a state. For example, show(CONTENT) does not reliably reveal the content child. setErrorText has no effect on the error layout's text. The layout also accepts two children from XML, although its error message says only one is allowed. Each state should show its own layout, the error text should be settable, and extra XML children should be rejected.

Right now the state constants are EMPTY = 0, ERROR = 1 and CONTENT = 2. The child indexes are separate constants, and CHILDRENERROR is 2, so CONTENT's value equals the error layout's index. show() and the retry click probably use the state as a child index, which would explain the wrong layout appearing. I could add a switch in show() that translates each state to its index. Instead, I'll define EMPTY, ERROR and CONTENT as CHILDRENEMPTY, CHILDRENERROR and CHILDRENCONTENT, so there is one source of truth and nothing to keep in sync. LOADING stays 3 and has no child of its own.

tvError is never looked up in errorView, so I'll find it by R.id.tvError next to ivError. The child-count guard allows CHILDRENERROR + 2, which is four children, meaning two from XML. Tightening it to CHILDRENERROR + 1 matches one XML child plus the empty and error layouts. Any existing layouts with two XML children will now throw, so I still need to check callers.

A test should add one content view and call onFinishInflate. It should then check that show(CONTENT) makes the content visible while the child at CHILDRENERROR is GONE, that show(EMPTY) makes the child at CHILDRENEMPTY visible, and that setErrorText updates tvError.